The directional share screen passes a value called "sort type" (default "0") through the whole list and company loading flow, but it is really the industry id the company list is filtered by. The misleading name and the "sort parameter" doc make the flow hard to follow and easy to misuse. Parameters and docs should say clearly that this is the industry id, with behaviour unchanged.

Today the activity keeps a sortType field initialised to "0" and hands it to presenter.requestList on refresh and reload paths, and to requestCompanies on load more. The presenter carries it through pollJobStatus while the job reports "running", and on to requestCompanies once the job is "finish" or when there are no jobs. The javadoc on requestCompanies calls it a sort parameter. Nothing sorts by it, though: it is the industry id the company list is filtered by. The wrong name is the whole problem.

I'll rename it to industryId everywhere, in the activity field, in the Presenter interface signatures for requestList and requestCompanies, and in the presenter's implementation and pollJobStatus. The javadoc will say it is sent as industry_id. Adding a second parameter and deprecating the old one would only leave two names for one value. The "0" default and the call order stay as they are. The request-building code in requestCompanies still needs a look, to confirm the value really ends up under the industry_id key. Any other implementers or callers of the Presenter interface must be updated too. A test should check that refresh, load more and the polling path all pass the same industryId through to the company request unchanged.